The overseas model search view model still depends on the old core.lib.base networking layer: its ApiClient, its launchResponse helpers and its SearchResultState. The search screens have moved to the shared api.ApiClient, the jetpackmvvm request helpers and app.state.UiState. The view model should build and run against that shared stack. Hot search terms, the no-result recommendations, smart-link suggestions, search history and clearing history should all keep working as they do now. Requests that the search screens no longer make should go, so the view model only carries the calls those screens depend on.

Right now SearchModelI18NViewModel imports ApiClient, launchResponse, launchResponseElement and SearchResultState from core.lib.base. Each method calls ApiClient.searchApi or ApiClient.modelApi. The screens that use it are moving to api.ApiClient, ac.cloud.common.jetpackmvvm.ext and app.state.UiState. The activity already aliases parseState as dispatchResult and UiState as SearchResultState. I'll do the same here: import launchRequest as launchResponse, requestNoCheck as launchResponseElement, and UiState as SearchResultState. That lets the method bodies keep their present shape.

The aliasing only works if the helpers line up. launchRequest has to accept a suspend block plus a LiveData of the UiState. requestNoCheck has to accept a block, a success callback that gets the raw response with code and data, and an error callback. The same goes for ApiClient.api: I'm assuming it offers clearSearchHistory, getNoSearchResultRecommendWord, smartLink and getUserSearchHistory with the same return types the old searchApi had. I still need to check each of those signatures against the shared API interface before I trust that the bodies compile unchanged.

Hot search terms are the one place where the types differ. The shared endpoint is named hotSearchTerm, not getHotSearchTerm. Its data is probably an object with a hotSearchTerm field rather than a ModelHotWordI18NResponse. hotWordLiveData is shared with getNoSearchResultRecommendWord, and both the activity and MoreHotSearchActivity observe it expecting ModelHotWordI18NResponse. So on a 200 I'll wrap it.data?.hotSearchTerm in ModelHotWordI18NResponse. With the safe call, a 200 with null data posts a wrapper around null, the same as the non-200 branch already does. A failed request keeps posting plain null. Observers still have to handle both shapes, and the existing comment about this stays accurate. The no-result recommendation call keeps posting it.data directly. That assumes the shared endpoint returns the same type there, which I need to check.

Four methods have no equivalent worth porting: abroadModelList, dataSearch, getAttachmentTypeDisplay and recommendModel. Porting them would mean finding matching endpoints on ApiClient.api for calls the search screens may no longer make. dataSearch also passes feeType ahead of attachmentTypes, against its own parameter order, which would need sorting out first. I'll drop them instead. Before I do, I need to confirm nothing in the project still calls them. I also need to decide what happens to abroadModelListLiveData, dataSearchLiveData, attachmentTypeLiveData and recommendLiveData once nothing posts to them.

Other files have to change alongside this one. The activities now call getUserHistoryLiveData() and getClearResultLiveData(), while the view model holds userHistoryLiveData and clearResultLiveData as private fields. I need to look at how those accessors are exposed and keep them consistent. The activity's error callback now reads errorMsg, which is UiState's field name, and smartLink results reach it through searchResultLiveData as UiState. smartLink itself keeps the two-argument launchResponse call. Only the old abroadModelList passed a third false argument, and it is being dropped, so I don't need to care how launchRequest treats that flag.

A test should pin down what the observers see. For getHotSearchTerm: a 200 with terms posts a wrapper holding that list, a 200 with null data and a non-200 both post a wrapper around null, and a thrown error posts null. clearSearchHistory should post false on both a non-200 and a failure. smartLink should post a success state carrying modelNameList, and an error state carrying errorMsg. getUserSearchHistory should post the data on a 200.